The names in the two content providers and their SQLite helpers misdescribe what they hold. The string each provider calls its "authority" is only used to name the database file. The static "defaultSize" is really the schema version passed to SQLiteOpenHelper. The helpers call their provider reference "handler" or "schema", and the URI matcher is called a "config". Anyone bumping the schema or tracing where the database name comes from is misled. Please rename these so each says what it is, without changing behaviour, file names or the schema version.

In NuggetDbHelper, the protected constructor takes a CompoundContentProvider named handler. It chains to the string constructor with handler.getAuthority() as the database file name and passes CompoundContentProvider.defaultSize as the version to SQLiteOpenHelper. createTables and onUpgrade then read every table name from handler. SportsDbHelper follows the same pattern with a SchoolProvider field called schema. Neither "authority" nor "defaultSize" means what the name suggests. The authority value reaches the helper only as a file name. defaultSize sits next to defaultLimit, so it looks like a paging size, but it is the number that decides whether onUpgrade runs. That is the real hazard: someone could tune it as a size and wipe users' tables, because onUpgrade drops all four tables and recreates them.

The fix is a pure rename, carried through consistently. The provider field becomes databaseName with a getDatabaseName() accessor. defaultSize becomes databaseVersion, and I keep the value at 8 so existing installs see no version change. The helpers' field becomes provider in both NuggetDbHelper and SportsDbHelper. uriConfig and getUriConfig() become uriMatcher and getUriMatcher(), which matches the NuggetUriMatcher and SportsUriMatcher types. The comments that mention the authority, the handler or the schema need the same wording change.

I considered leaving getAuthority() in place and adding getDatabaseName() beside it. I decided against it. Two accessors for one value invite someone to later treat them as separate, and a real ContentProvider authority is a separate concept that would make the duplicate even more confusing. Renaming the constructor parameter as well makes every subclass say at its call site what the string is for.

Because the accessor and matcher getter are public, every caller must move together. That includes the provider's own query, bulkInsert and delete paths that call getUriConfig(), and probably concrete subclasses that pass the first constructor argument. I still need to search the project for getAuthority, getUriConfig and defaultSize, including any code outside these classes. The value each subclass passes stays the same string, so database file names do not change and no data moves. The one-string constructor in NuggetDbHelper still leaves provider null, as its comment says; this rename does not touch that path.

On edge cases, the visible rename in the default value of the favorites type column is not part of this. The literal 'CompoundContentProvider' stays as written, since changing it would alter stored data. Static access to databaseVersion keeps working through the class name inside NuggetDbHelper, which shares its package or subclass access with the protected field. That is worth confirming at compile time for both helpers.

A test should pin down behaviour that must survive the rename. Opening a helper built from a provider should create a database whose file name equals the string given to the provider's constructor. The reported version should still be 8. Creating the tables should produce the feed, nugget, nugget image and favorites tables under the configured names. Triggering onUpgrade from a lower version should leave those four tables present and empty. A URI query through getUriMatcher() should resolve the same match codes as before.